On the user profile screen, typing text into the attachments size limit field that is not a valid whole number crashes the app. Such input should be ignored, the way an empty field already is, so the last stored limit stays in effect.

Right now updateAttachmentsSize skips only an empty string. Anything else goes straight to Long.parseLong, and the result is stored under "attachmentsSizeLimit" through AppPreference. Input such as a lone minus sign, stray characters, or a value too large for a long makes parseLong throw NumberFormatException. Nothing here catches it, so the activity crashes. Whether the input field's type rules this input out still needs a look, because pasted text can probably get around it.

I could check the text with a regex before parsing, but that would not cover overflow and would copy parseLong's own rules. So I'm wrapping the parse-and-store call in a try that catches NumberFormatException and does nothing, matching the existing empty-string behaviour. Negative numbers still parse and get stored, and I'm leaving that alone. A test should check three things: a non-numeric string and an overflowing string both leave the stored limit unchanged, and a valid number still updates it.